The setup screen's action wrappers implement a project-specific action interface, so they cannot be handed to code that expects Kotlin's standard no-argument function type. Every wrapped setup action should be usable as a plain Kotlin zero-argument lambda, with the same behaviour for each kind.

SetupSupplier holds a kind and a SetupActivity. It implements functions.Action, and its get() switches on kind to call a static SetupActivity method, such as restartIntro for kind 0, and returns that method's result. Because the type is functions.Action, the object only fits code written against that interface. Kotlin callers that take a () -> Any parameter probably cannot accept it without an adapter. The other supplier classes have the same problem, so I am moving all of them together. I could add a bridge that wraps an Action in a Function0, but that adds an extra object at every call site. Implementing kotlin.jvm.functions.Function0 directly and renaming get() to invoke() is simpler.

The switch body and the per-kind dispatch stay the same. I am using the raw Function0 type, so invoke() still returns Object. Any caller that still calls .get() or expects an Action needs a look, and probably needs to call invoke() instead. The class comment should name Function0. A test should check that each kind, called through invoke(), reaches the same SetupActivity method that get() did, and that an instance can be passed wherever a Function0 is expected.